The instruction screen's view model in the processing feature no longer builds against the current shared code. The formatting helper, QR code generator, activity context holder, flow router, processing feature, transaction domain helpers and UI state classes it uses now expose different names and signatures. I want it working against those current APIs with exactly the same screen behaviour: amounts, QR pages, extra-id handling, timer, details, addresses, help navigation and refresh. It should also no longer be visible outside its module, like the feature's other view models.

Today InstructionViewModel builds its UI from the processing state in two parallel paths, one for fixed-rate and one for floating-rate transactions. Each path produces a payment address state, a timer state, transaction details, addresses and a QR code state. The class still uses an older vocabulary throughout. It calls requireActivity() on the context holder, navigate on a flowRouter property and refresh() on the processing feature. It reads extraIdValue from addresses and uses the getPayinAddress() domain helper. It passes decimalsDecimalScale to formatMoney, data/background/content/sizePx to createQrCodeBitmap, and named arguments like qrCodePageTitles, instructionTimerState and colorNetwork to the state constructors. The shared pieces have moved on, so none of this resolves any more.

The fix is a mechanical migration to the new names without touching any logic. The context holder exposes activityContext as a property. Navigation goes through getFlowRouter().navigateTo(...), refresh becomes forceRefresh(), and the address field is extraId. The domain helper becomes a payinAddress extension property. The QR helper takes text, bgColor, fgColor and matrixSize. I could add deprecated shims in the shared modules that keep the old names alive. The sibling view models (Exchange, Finished, Hold) are migrating to the same new names, though, so shims would only postpone the work and leave two vocabularies around.

Some of the renames carry meaning. The timer was built with expiresAtMillis while the value passed is TimeUnit.MILLISECONDS.toSeconds(...). The new expiresAtSec finally matches what the comment says: whole seconds, truncated. formatMoney now takes roundingScale, and I pass currencySign = null explicitly. The amounts here already get their ticker appended by hand, so a sign must not sneak in. Exchange does the same. The colour arguments become primary and secondary instead of plain and inverted, but I keep passing getNetworkColor to the primary slot and getInvertedNetworkColor to the secondary slot. I must not swap them. The same care applies to the four network colours in TransactionDetailsState: primaryColorNetworkFrom, secondaryColorNetworkFrom, secondaryColorNetworkTo and primaryColorNetworkTo each get the same value their old counterpart had.

The existing behaviour should stay the same. The QR size is still min(maxQrCodeSizePx, screenWidthPx), and maxQrCodeSizePx still falls back to 0 when the held context is not an Activity. The extra-id QR code, title and warning are still null when the pay-in address has no extra id. Fixed transactions still show a refund address and no fees; floating ones show fees and no refund address. The exchange fee subtitle still switches on equality with BigDecimal.ZERO, which compares scale, so 0.00 still takes the else branch. The "I don't know what to do" visibility, now passed as isIdkwtdVisible, uses the same three ProcessingState checks. The copy toast still falls back to the generic ExtraId string when extraIdName is null.

I also make the class internal, as the other view models are becoming. Anything outside the module that names InstructionViewModel directly will need checking. The DI wiring probably lives inside the module, but that still needs a look.

Tests should pin down the mapping, not the names. The timer value must be seconds. The extra-id QR and its page must be absent when extraId is null. Formatted amounts must carry no currency sign and must still round FLOOR or CEILING as before. Primary and secondary colours must land in the right slots. Fixed versus float must keep the refund-address difference. onRefresh must call forceRefresh, and the help action must navigate to the screen built from the two tickers.